In the casino app, the player's casino chips have no way back to the sports balance. When the casino asks for a transfer, the chips stay stranded in the casino wallet. The casino client should be able to request that transfer so the balance stays correct for the player.

Today the casino API interface reads the casino balance. It is a GET that takes a version path, an authorization header and a user_id query. There is nothing for the case where the casino asks us to move chips back to the sports wallet. In the casino app, where the wallet is in chips, that request has nowhere to go. I'm adding a transfer call under the same module path with a version segment. It returns the same BalanceResponse wrapper, so the repository and subscriber can treat it like the balance call.

The endpoint takes form fields (usr and token) rather than a JSON body or an authorization header. So the method needs FormUrlEncoded with Field parameters instead of the existing Body or Header style. Reusing the header pattern of getCasinoBalance would send the token in the wrong place.

Callers also need work. The view model's repository schedules the call, and a subscriber reloads the games or surfaces the error.

A test should pin down three things:
- the request is a form-encoded POST to the versioned transfer path;
- both fields are present;
- a failure reaches the casino's error event rather than reloading.